The Masterpass check in the saved-cards flow cannot be wired into the build. The response handler and the end-user mapper still use the older `Result<Boolean>` and `FlowSource` shapes and the removed `flatMapOnSuccess` helper. Callers already chain on `Flow<Result>` with `flatMapData`. The check should produce a plain flow of results, so the view model can consume it directly.

`CheckMasterPassResponseHandler` returns `Flow<Result<Boolean>>` and chains the end-user lookup through `flatMapOnSuccess`, passing a mapper reference and the flow. `CheckMasterPassEndUserMapper` hands back a `FlowSource`. The use case now calls the handler through `flatMapData` on `checkMasterPass`, and the view model imports these use cases again. So the handler has to speak the same `Flow<Result>` shape. I'll change its return type and call `endUserFlow.flatMapData { ... }`, passing each emitted item to `CheckMasterPassEndUserMapper(useCase, msisdn)`. The mapper's companion change makes it return `flowOf(result)`.

`flatMapData` probably hands the lambda an untyped payload, so I cast it to `CheckMasterPassResult`. That mirrors the cast the use case makes for `CheckMasterPassResponse`. A wrong payload type would throw a cast exception instead of failing to compile, so a test should feed a real `CheckMasterPassResult`. It should check that only LINKED yields Success. BLOCKED should map to `Failure(HiddenSheetState.INSTANCE)`, and an empty status string should give GUEST. I still need to confirm how `flatMapData` treats failures from `checkMasterPassEndUser()`, and whether it passes them through untouched as `flatMapOnSuccess` did.